Saved Yandex Kassa cards should be listed from, and deleted in, the storage where payment methods are now kept. Today the Yandex Kassa repository still reads and deletes rows of the older bank card storage, while the mapper and the payments data access now work with the newer per-user payment rows. Cards saved the new way may therefore never be listed or deleted. Listing should keep returning only Yandex Kassa cards for the given user.

Right now loadBankCards asks the dao for getPaymentMethodsSingle with an Int user id. It walks the rows and keeps only those whose paymentSystem is exactly "yandex", case-sensitive, and maps each through bankcardMapper.fromEntity. DeleteBankCardConsumer is typed on BankCardEntity and passes it to dao.delete. That no longer fits: PaymentDao now covers bk_payments, with findByUserIdAsSingle taking a Long and delete taking a PaymentDbEntity. DbPaymentMapper.fromEntity now takes a PaymentDbEntity and sets primaryId from its id. BankCardEntity is left only as the old bank_card row, read once for migration through BankCardDao. So this repository has to move to the new row type. I call the new query with userId.toLong() and change the consumer's type parameter.

For the filter I compare the row's service against YandexKassaBankCard.SERVICE, not a copied literal. toEntity fills service from method.serviceName, so the filter and the writer agree only if serviceName matches SERVICE. I still need to check that SERVICE equals the serviceName Yandex cards write, and that YandexKassaBankCard is imported here. The match stays exact and case-sensitive, so rows of other services are left out, and a user with no rows gets an empty list. The wiring that hands this repository its dao probably needs a look too. A test should pin that only rows for the user with the Yandex service come back, each with primaryId equal to the row id, and that the delete consumer removes exactly the row with that id.